The spell checker ignores the caller's threshold: `getSuggestions(word, threshold)` always asks for 20 suggestions, whatever value is passed. Also, the shared dictionary is read and replaced in some places without holding the dictionary lock. Suggestions should respect the requested threshold, and every read or replacement of the dictionary should be coordinated.

Right now `getSuggestions` takes a `threshold` parameter but forwards a hard-coded 20 to `dictionary.getSuggestions`. Callers asking for a different limit get 20 regardless. That is a plain bug, and the fix is to pass `threshold` through. The other problem is uneven locking around the static `dictionary` field. `getSuggestions` already synchronizes on `dictionaryLock`. `addCustomWord`, though, checks `dictionary != null` and then calls `isCorrect` with no lock held. In the dictionary-loading code, the user-supplied case (case 100) assigns a new `GenericSpellDictionary`, or null, outside the lock too. A reload running while a custom word is being added could leave the null check and the call seeing different dictionary objects.

I'll wrap the null check and the `isCorrect` call in `addCustomWord` inside `synchronized (dictionaryLock)`. I'll also wrap the case-100 assignment the same way. I'm not putting the whole method under the lock, because the `customWords` handling doesn't touch `dictionary`. Building `GenericSpellDictionary` does file I/O while holding the lock, which may briefly block suggestion calls. Doing this also keeps the replacement atomic with respect to readers. The other cases in that switch still need a look to confirm their assignments are guarded too. A test should check that passing different threshold values changes what reaches the dictionary's `getSuggestions`.